In the timer list adapter, the array holding a list item's dash-separated fields is named `misc`. That name says nothing about what it holds, so the parsing in `getView` is harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now `getView` splits each entry of `data_` on "-" into an array called `misc`. It takes the timer name from index 0, the five valves from indices 1 through 5, and the duration from index 6. The comments already spell out the item format and warn that fewer than seven fields throws ArrayIndexOutOfBoundsException, and that a dash in the timer name shifts every later field. `misc` hides the fact that these are the item's fields. I'm renaming it to `fields` and changing nothing else: same split, same indices, same text handed to the views. I'm deliberately not fixing the dash-in-name shift or adding a length check here, because that would change behaviour and belongs in its own piece of work.

The valve timer list adapter gets the same cleanup: `sa` becomes `valve_list` and `_data` becomes `valve_fields`. Its lookup logic stays identical. Because this is a pure rename, the existing display behaviour is the thing to check. A well-formed seven-field item should still show the same name, valve text and duration. The rename shouldn't need any new test.